UserProfileRepositoryImpl marks its injected Context with an unclear annotation, `b_2`, imported from `markers`. That does not say which context is wanted, and Hilt may not resolve it. The repository should receive the application context under a standard, recognizable qualifier, matching the other repositories in this package.

Right now the constructor of UserProfileRepositoryImpl takes a Context tagged `@b_2`, and `b_2` comes from a `markers` package whose meaning is unclear. The `@Inject` constructor depends on Hilt finding a binding for exactly that qualifier plus Context. Outside this file, Hilt's standard binding for this is `@ApplicationContext`. The repository holds a `SeMobileServiceSession` and probably outlives any single screen, so the application context is the right one. An activity context could leak the activity. TwoStepVerificationRepository in the same package has the same problem and gets the same fix, and there `a_2` also becomes `@ActivityRetainedScoped`.

The fix is to swap the import for `dagger.hilt.android.qualifiers.ApplicationContext` and annotate the parameter with it. I'm not adding a custom qualifier, because Hilt already supplies this binding. Any module that binds UserProfileRepository to this implementation still needs a check, and so does any leftover use of `b_2` elsewhere. A test, or at least a successful Hilt graph build, should confirm that UserProfileRepositoryImpl injects without a missing-binding error and receives the application Context.